Cancelling the lyric match dialog does not bring back the lyrics that were on screen before matching began. It goes wrong when the user edits the artist or title and searches again, and also when a search finds nothing. Dismissing the dialog then leaves blank lyrics or a preview the user never confirmed, not the lyrics they started with. Cancel should always restore the lyrics and offset shown before the first match, however many retries or empty results came in between.

Right now, when a manual match in startManualLyricMatch returns lyrics, it builds a fresh LyricMatchDialogState. That state's previousLyrics, previousRawLyrics and previousLyricOffsetMs are filled from the current UI state. By that point the state no longer holds what the user started with: the lookup has cleared the lyrics, and after an earlier match they may hold a preview. So on a re-match the "previous" values are whatever is on screen mid-flow. When a manual match finds nothing, the empty dialog sets no previous fields at all. The empty dialog that refreshCurrentLyrics opens when nothing matches leaves them unset too. Any cancel after that has nothing correct to restore.

The original lyrics should live in the dialog and be handed along from one dialog to the next. I'll pass the asking dialog into startManualLyricMatch. The caller in MainViewModel already has it as `dialog` and can pass it on to the launched job. Both the found and the empty branch will then copy the three previous fields from it. I also need refreshCurrentLyrics to seed those fields from the state when it opens its empty dialog, since the lyrics on screen are still the real ones at that point. I won't re-read the current state after the lookup, because by then it can't be trusted.

This also covers chains such as refresh, then an empty result, then an edit, then another empty result, then a hit: each step copies the same original values. A test should run a match, edit the title, re-match, dismiss, and check that the original "Old words" line comes back. It should then go through the flow again and confirm that saving still writes the new lyrics and closes the dialog.